The travel DAO's query for a category's articles is named IL1Iii, which says nothing about what it does and is easy to mistype. Both travel-list screens call it. Rename it to something readable so callers and future maintainers can tell at a glance what it returns.

TravelDao declares a Room query, SELECT * FROM content WHERE kind = :type OR tag = :type, that returns a List of TravelEntity. Its method name is IL1Iii, and the reason for that name is unclear. TravelMoreActivity and TravelMore02Activity both call it with the screen's type. The first activity then assigns random view counts. The second hands the list straight to TravelAdapter. The name hides the intent and mixes I, L, 1 and i in a way that is hard to read. I'll rename the method to getByType. It filters by a single type value matched against kind or tag, and the name says exactly that.

The rename is only a name change. The SQL, parameter and return type stay the same, so Room keeps generating the same query and neither activity behaves differently. Every call site has to move at the same time, including both activities. I should still search the project for any other use of IL1Iii, or the build breaks. A useful test inserts rows that match by kind only and by tag only, then checks that getByType returns both.